The DeviceReferenceTokenThread constructor names its parameter c1, which tells a reader nothing about its role. A couple of comments in the polling switch also just repeat what the code says. The class should read more clearly, and its behaviour must not change.

Right now the constructor takes a parameter called c1 and assigns it to the owner field. That works, but the name hides the fact that the value is the owner whose state the thread polls every 100 ms. I'll rename the parameter to owner and assign it with this.owner. That mirrors the field and makes the shadowing explicit, which is better than inventing a third name. Inside the switch, the comment on state 12 only restates the two calls below it, so I'll drop it. On state 8, the words "State 8:" duplicate the case label, so I'll trim them and keep the description of reading the DeviceReferenceToken file and how failure is reported.

This is purely cosmetic. No logic, state values or calls change, and the constructor signature stays the same for callers. So no new test is needed. Existing behaviour checks, if any exist, should still pass.